The application class and several nearby classes carry dead locals: strings that are built and never logged, a ComponentName that is never used, an SDK version that is read and dropped, and imports that exist only for those locals. They cause unused-variable warnings, do pointless string work on hot paths such as banner refresh, adapter rows and download progress, and mislead readers into thinking something is logged. The cleanup should change no behaviour.

In DTApplication a few values are computed and never read. The shortcut code builds a ComponentName but passes a plain Intent to HomeActivity as EXTRA_SHORTCUT_INTENT. The network-type method builds a msg string and later reassigns it, but nothing logs it. onCreate reads Build.VERSION.SDK_INT into a local that nothing reads. These look like leftovers from debug logging that was removed while the message strings stayed behind. I'm deleting them outright rather than wiring them into Log.i. The Log.i calls that are really wanted, like "networkInfo ===" and the onCreate message, are already there. Routing these extra strings into logcat would add noise, not fix anything. Once the locals are gone, the ComponentName and Build imports are unused and should go too. The getSubtypeName() call stays, because extraInfo is probably still used below to set netType.

The same pattern runs through other classes: BannerRefreshTask, BannerAdWidget, TrackAdapter, AlbumLoadTask, AlbumBySkuLoadTask, AppManager and TrackDeleteListener. In DownloadManagerActivity.onUpdate a whole block fetches the jobs list only to format a tag string. Each removed expression must be free of side effects. String concatenation calls toString() on TrackList, Uri and similar objects, and manager.getJobs() and job.getProgress() are calls whose cost is still to be checked. A check of their bodies is still needed to confirm they only read state. onUpdate must still call postDownloadUpdate. The ArrayList import there may become unused and needs a look. No new tests are needed. The build should be free of these warnings, and a smoke run of the shortcut, the network check and the download list should behave as before.